The audio playlist screen carries two needless casts. The result of the playlist adapter's getItem is cast to AudioItem, and the playlist is cast to Object before being passed to isEqualTo. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

When a list position is picked, the code takes the adapter from recyclerView, casts it to PlaylistAdapter, and calls getItem(listPosition). It then casts that result to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, so that cast is redundant; I still need to check its declared return type. Later, when the service's current playlist is compared, playlist is cast to Object before being passed to serviceList.isEqualTo. That matches the parameter only if isEqualTo takes an Object. If isEqualTo has overloads, the cast could be choosing which one runs, so I need to confirm there is no overload such as isEqualTo(Playlist) before dropping it.

The fix is to delete both casts and nothing else. The null check on adapter, the null check on item, the call to setPlaylist, and the prepareComparison and isSamePlaylist flow all stay as they are. If a test covers this, it should check that selecting an item still starts playback and that the early return still happens when the playlists differ.